The persona voice asset card is private to its file, so the genealogy persona screen code that now lives in other files can't use it. Its recording button also calls a start-recording helper under a name that conflicts with other screen code. Make the card reachable across the screens package and keep permission-gated recording working.

GenealogyPersonaAudioItem is a private class. It renders the voice asset card and toggles its secondary button between starting and stopping a recording. Starting goes through startVoiceRecording, which takes the context, the recorder, the record-permission launcher and the pending-start flag, so a press can resume after the microphone prompt is answered. The persona screen code is being split across files, and a private class can't be reached from a sibling file. So I'm widening it to internal, which keeps it inside the module without making it public API. The start helper is getting a persona-specific name, startPersonaVoiceRecording, probably because the chat screen code has its own recording start and the two would clash once the chat file's helpers are widened too.

The voice row item needs the same rename, and its call should keep passing the same arguments in the same order. That item is also dropping its functional supertype in favour of an operator invoke. Every caller of the old name still needs checking. A test should pin down two cases. When microphone permission is not yet granted, pressing start only sets the pending flag and launches the permission request. Once the permission result comes back, the recording actually begins.